Uploads currently lose data. When the daily upload limit is exceeded, the task only logs it and carries on uploading. When an upload fails, the log file has already been deleted. Over-limit and failed files should stay on disk so a later pass can send them.

Right now, when checkUploadLimit() returns false, the run only logs "&&次数超过限制" and goes on to load the logs and upload anyway, so the limit has no effect. Later in the same method, file.delete() runs before the result is checked. A null result, or any code other than 0, still removes the file, and those logs are lost with no retry. I want an over-limit run to return UPLOAD_INVALID_STATUS early, the same way the invalid-file path just above it does. I also want the delete moved inside the result.getCode() == 0 branch, so only a confirmed success removes the file.

One caveat: checkUploadLimit() also advances today's counter in getCounts(), so a rejected call still uses up a count. I'm leaving that as it is and updating the comment. Callers that read UPLOAD_INVALID_STATUS probably need a look, since it now also means "over limit". Tests should check three things: an over-limit file is neither uploaded nor deleted; a failed or null result leaves the file in place and returns UPLOAD_FAILURE; and a code-0 result deletes the file.